On the home screen, when a station starts preparing or the favourites list changes, the history and favourites tabs are rebuilt in a way that leaves the activity holding tab pages that may not be the ones shown. Those tabs should stay consistent and show current data.

Today two callbacks, onPrepareBegin and the favourites observer's update, each swap a brand-new fragment into mFragments (HistoryFragment at index 6, FavoriteFragment at index 0). They then build a fresh MyPagerAdapter on the same support fragment manager, set it on vp and rebind tabLayout. If MyPagerAdapter is a FragmentPagerAdapter, as seems probable, it finds the fragment already added under its position tag and reattaches it. getItem is then never asked for the new instance, which stays detached while mFragments points at it. Anything that later reaches into mFragments would touch a page that is not on screen.

I plan to drop the two set calls and keep the adapter rebuild, so the list keeps the instances the fragment manager really holds. MyPagerAdapter should be checked to confirm the rebuild alone still refreshes the history and favourites pages. A test should start the home screen, play a station and toggle a favourite. It should then check that the history and favourites tabs show the change and that the fragments in the list are the attached ones.